The search-and-replace tool misbehaves in three ways. A missing or unreadable parameter file is treated as loaded, so the job runs with no rules instead of reporting "Could not load parameter file:" and stopping without writing output. Character-filter patterns test the wrong text, so filtered blocks can match the wrong characters. A pattern whose only unmatched remainder is a trailing '*' fails when the text runs out. All three should behave correctly.

loadParameterFile calls m_params.LoadConfig and then returns true no matter what. LoadConfig already returns a boolean, so the caller never learns that the file was missing. Returning LoadConfig's result is the smallest fix. The caller in main probably already checks the return value and prints the "Could not load parameter file:" message. I still need to confirm that path exists and that it exits before opening the output file.

In the filter branches, all four while loops index sText.charAt(searchPos + match), but the bound is length and the rest of the matcher works on text2. If text2 is a transformed working copy, which is probably the case, the positions belong to text2. Reading sText at those positions tests the wrong characters, or the wrong string entirely. I will switch all four loops to text2 and leave the loop structure alone.

The final check rejects any match where patPos < patlen. When the text is used up and the only pattern left is a lone "*", that star should match nothing, and partial mode appends exactly such a star. I will make an exception only when sPat.substring(patPos) equals "*", and not skip every trailing wildcard, so a leftover literal or '?' still fails. Operator precedence gives searchPos < length || (patPos < patlen && ...), which is what I want. Tests should cover three things: a missing -p file prints the message and creates no output, filter patterns like =[a-c] wrap only the matching run, and ordinary *, ? and literal rules still work.